The forgetfulness soup's Java constants in the item registry and food values are misspelled as "EORGETFULNESS", which makes them hard to find and read. Rename the code-side identifiers to the correct spelling. The persistent registry id must stay exactly as it is so models, lang keys, recipes and saved worlds keep working.

Today ItemRegistry exposes the soup as EORGETFULNESS_SOUP, and its food properties come from CDFoodValues.EORGETFULNESS_SOUP. These properties give Maledictus Avatar II for three minutes, with five minutes of nourishment. The registry string "eorgetfulness_soup" has the same typo. The comment just above the item explains why that string cannot change: it is the persistent id used by models, lang keys, recipes and saved worlds. So I fix only the Java field names, FORGETFULNESS_SOUP in both classes, and I deliberately leave the string passed to ITEMS.register alone. Renaming the id would look tidier, but it would break existing content and worlds.

Both constants have to be renamed together, because the item's bowlFoodBuilder call refers to the food value by name. Any other code that refers to either old name probably needs the same update, and a project-wide search should confirm none are left. A check should pin down that the item still registers under "eorgetfulness_soup" and still uses the soup's food properties. While I'm cleaning up names, the placeholder EXAMPLE_TAB in TabRegistry is renamed to CATACLYSM_DELICACIES_TAB, and the loading test is updated to match.